The home screen and its pop-up chain are written against an older user/VIP service API that no longer matches the current one. That covers how the home page gets its user service and what the parent-verified "user center" action opens. The home page should go back to compiling and behaving as before on the current service API. After parental verification, the user-center entry should open the settings page.

Today HomeActivity builds its userService lazily through VipServiceLocator.createUserService(), and the parent-verify dialog's success callback calls userService.openUserCenter(activity). The rest of the home pop chain is being moved to the current service surface: fetchUnActiveVip, isVip(), isAlreadyGetCoupon(), registerUserTags, and getExtraService() helpers such as createNewUserDialog and openShareTask. HomeActivity has to line up with that. I'll take the user service from UserServiceProvider as the lazy initializer. The KDoc says touch and login code share one instance, so it has to stay lazy and keep one instance. The verify callback will go through getExtraService()?.openSettings(activity), not the user service. That drops the VipServiceLocator import and adds the getExtraService one.

There is one edge case. getExtraService() can return null, and then the verify succeeds but nothing opens, so the call is safe-called. I still need to check that UserServiceProvider is a valid lazy initializer (a function returning IUserService) to pass to lazy(). I also need to confirm that no other caller relies on openUserCenter. A test should check two things. Passing the parent verify opens settings when the extra service exists. Repeated reads of userService return the same instance.